Download-state checks in GameDownloadHelper compare `downloadState` against bare numbers (0, 1, 3, 12). Readers can't tell what each number means, and a typo would go unnoticed. The checks should use the named states that `AppParams` defines, and behaviour must stay identical.

Right now `isDownloaded` treats a state of 3 or 12 as done. `isDownloading` treats 0 as active. `isPausedDownload` returns true for state 1 or when `downloader.isPaused` reports the package as paused. Nothing in the code says what these numbers stand for. I'm switching to the `AppParams` constants FINISH, VERIFY, DOWNLOAD and PAUSE. I still need to confirm that each one holds exactly the value it replaces, or the logic quietly changes. That matters most for VERIFY and 12, which is the least obvious pairing.

I'm keeping the comparisons as they are rather than adding a helper or converting to an enum, so this stays a pure readability change. The same literals appear in ApkDownloadStatusManager (3, 12, 1) and DownloadAppConsumer (`!= 3`), and those should move to the constants together so the codebase agrees. A test can pin each predicate's result for every named state, plus the `isPaused` fallback.